On the chat preparation screen, the message field loses focus as soon as the user types something valid, so the keyboard is interrupted after the first character. The field should keep its focus while the user types, and give it up only once the message is actually being sent.

In PrepareChatActivity, validateMessage calls mMessage.clearFocus() whenever FUtils.isValidString(message) is true, and then enables mStartChatBtn. validateMessage probably runs on every text change, so the first valid keystroke drops focus from the field and the user has to tap back in. Clearing focus there mixes two jobs: validation only needs to toggle the button. I keep validateMessage to enabling or disabling the button and move the clearFocus() into the send path. It goes right after the early return for an invalid message, before the hint text is prefixed. That way focus is released only when the message is done and valid.

The test in ChatAndCloseJobTest opens the detail for "c9" as lucia and taps tvChat to reach PrepareChatActivity. It focuses edit_message, registers a focus-change listener that counts losses, and appends "Ciao" and then "!". It asserts that no focus loss was counted and that the field still has focus. The separate appends check that focus holds across repeated edits, not just the first one.